The promotions screen and the other screens that use a progress spinner don't drive the Material CircularProgressIndicator widget directly. Each binding wraps the view in a separate `progressindicator.CircularProgressIndicator` type, and callers show and hide it through the opaque methods `c()` and `a()`. Nobody can tell which call shows the spinner and which hides it, and every call site needs a cast. The bindings should expose the Material widget itself, and callers should use its `show()` and `hide()`. The spinner's behaviour should not change.

Right now `PromoBinding.bind` wraps the view found at `R.id.promotionsProgress` in a new `progressindicator.CircularProgressIndicator`, and `PromotionsStateCollector` casts `binding.progressIndicator` to that type before calling `c()` or `a()`. From the call sites, `c()` shows the spinner: it runs on entering a loading state and on `EmptyState`. `a()` hides it: it runs on `HomeFeedState` before the container's old cards are removed, and in the later branch near the end. The wrapper adds indirection and hides intent. The settings, user profile and user data bindings use the same wrapper, so this is one cleanup across all of them.

My plan is to change the `PromoBinding` field and constructor parameter to the Material `CircularProgressIndicator` and pass the found view straight through. The collector then calls `show()` where it called `c()` and `hide()` where it called `a()`, with no cast. Keeping the wrapper and renaming its methods would be the other obvious route. I'm not taking it because the wrapper adds nothing here, and the Material widget already has `show`/`hide` with the right meaning. I'll swap the import in the collector. Anything else that used the wrapper needs the same edit: the settings binding, the settings activity, listener and collector, the profile bindings and activity, and the user profile state collector. I still need to check whether anything else constructs or imports the wrapper type before I can delete it.

One edge case: I need to confirm `c()` really mapped to `show()` and `a()` to `hide()` at every site. A flipped spinner would go unnoticed until runtime. `SettingsActivity.hideProgress` already called `hide()` on the wrapper, which fits the mapping. A test should check that the indicator is visible during loading and `EmptyState`, and hidden after `HomeFeedState` and in the later branch.